Three test classes (UpdateStudentInfoActivityTest, StudentInfoWizardTest, PhotoSearchTest) each carry their own identical copy of a helper that reads a text field out of a multipart request body. Any fix to that parsing would have to be made three times, and the copies can drift apart. The tests should share one definition.

Each of the three tests extends ServerTest and has a private static field(body, name). It compiles a regex that finds the part header `name="..."`, skips any further header lines up to the blank line, and captures the single line that follows. It asserts the match was found, with the name and the whole body in the failure message, and returns the captured value. The three copies are character-for-character the same, so they are plain duplication.

Since every caller already subclasses ServerTest, that base class is the natural home. A separate utility class would work too, but it would only add another import. I'll make field public static in ServerTest and add the assertTrue, Matcher and Pattern imports there. Then I'll delete the private copies and their regex imports from the three subclasses, and their existing calls resolve to the inherited method. In StudentInfoWizardTest a local or parameter called `field` is passed to findViewById. That works because Java keeps method and variable names apart, but I'll check it compiles. The behaviour is unchanged, so the existing tests are the check: they should pass as before.